The group member shown in the tab screen is held in a static field, so it is shared across all instances and outlives any one of them. Badge count updates can then act on a member that belongs to a different or already finished screen. Each screen should keep and use only its own member.

Right now mGroupMember is a static field on TabActivity. The static helper updateBadgeCounts reads it to decide whether to proceed: it returns early if the activity is null, finishing, or mGroupMember is null. Because the field is static, one instance's member leaks into every other instance and into any caller passing an unrelated Activity. A stale member can make the guard pass when it shouldn't. A static reference to a model object held by an activity is also a lifetime hazard.

I'll make the field an instance field. Keeping updateBadgeCounts static avoids touching its callers. Inside it, I'll take the member from the passed activity when that activity is a TabActivity, and use null otherwise. The existing null check then makes non-TabActivity callers return early. The instanceof test handles a null activity, since null fails it, so the order of the checks is fine. Other places that use mGroupMember statically still need a look. A test should check that two instances no longer share a member and that a foreign activity returns early.